The CSJ splash ad wrapper no longer matches the shared names the other ad adapters use. The base loader, the ad listener and the view settings now use one naming scheme: the log tag field, the extra-info accessor, the generic show entry point, the state reset, the skip callback and the enabled flag. The splash wrapper still uses the older names, so it is out of step with the base class and the rest of the SDK layer. It should follow the same contract so callers can treat splash ads like any other ad type. Its behaviour must not change.

Right now `SplashAdWrapper` extends `BiddingAdLoader` but reaches into it with names that are probably out of date. It logs through `SplashAdWrapper.this.tag` and `tag`. It overrides `getMediaExtraJson()` and `showSplashAd(Activity)`. It calls `resetLoadState()` in both failure callbacks and `adListener.onSkip()` when the splash is skipped. It passes `viewSettings.getFinished()` into `ClickEyeHelper`. The reward video adapter already logs through `logTag` and is moving to the newer failure helpers. So the shared layer has moved on and this wrapper was left behind. With `@Override` on those methods, a mismatch with the base class would fail to build.

The fix is to rename every call site and override so it matches the current base and listener contract. `tag` becomes `logTag`, and `getMediaExtraJson` becomes `getExtraInfo`. `showSplashAd` becomes `showAd`, and `resetLoadState` becomes `resetState`. `onSkip` becomes `onSkippedVideo`, and `getFinished()` becomes `isEnabled()`. I could add forwarding shims in the base class that keep the old names alive. That would leave two spellings for the same thing, and the goal is one contract across adapters. A plain rename here is smaller and clearer.

I keep everything else exactly as it is. The reflection chain in `getExtraInfo` stays, and so do the `reportExtras(csjSplashAd.getMediaExtraInfo())` call, the timing checks against the `System.currentTimeMillis()` deltas and the decoded log messages. The close handling stays too. Close type 1 and close type 3 each log and call `onAdClosed`. Close types 2 and 4 log, then fire the skip callback and then `onAdClosed`, in that order. `handleCloseState()` still runs before the switch. In both `onSplashLoadFail` and `onSplashRenderFail`, the state reset still happens before `reportLoadError` and the log line.

The edge case that needs real care is `viewSettings.isEnabled()`. It is passed as the last argument to `ClickEyeHelper`, which is exactly where `getFinished()` used to go. I need to confirm the new accessor means the same thing the old one did, and not just that it has a compatible type. If the meaning has flipped, the click-eye window would change behaviour after the splash shows. I should also check that `onSkippedVideo` is what splash skips are meant to report, and not only video skips. Otherwise listeners that count video skips would start seeing splash skips. Null checks on `adListener` and `splashView` stay as they are.

Other places may need to follow. Any caller that invokes `showSplashAd` or `getMediaExtraJson` on this wrapper probably needs to move to `showAd` and `getExtraInfo`. The other adapters that extend `BiddingAdLoader` should get the same treatment, as the reward video adapter is already doing with `codeId`, `positionId`, `handleLoadFailure` and `setFailReason`. I still need to look for any remaining uses of the old listener and settings names across the project.

A test should pin down the callback mapping. Close types 2 and 4 must produce `onSkippedVideo` followed by `onAdClosed`. Close types 1 and 3 must produce only `onAdClosed`. Show must produce `onAdShow`, and click must produce `onAdClicked`. Both failure paths must reset state and report the error. A second check is that calling `showAd` through a `BiddingAdLoader` reference reaches the splash implementation. With `useIcon` set, that call should pass the `isEnabled()` value through to `ClickEyeHelper` unchanged.